The two storage-scanning methods in DataSource, initActiveStorages and reInitActiveStorages, walk the storages array with manual index loops and a separate count variable. This is extra noise that hides a simple walk over the array. They should read plainly, with behaviour unchanged.

Both initActiveStorages and reInitActiveStorages copy storages.length into count. They loop an index from 0 to count and pull each Storage out by position before calling KeyStoreUtil.loadSlotList. The index is never used for anything else, so count and i are bookkeeping only. An enhanced for over storages says the same thing with less to read and no chance of an off-by-one. I keep everything inside the loop as it is: the try block, the empty-token check, and the rest of each body.

Order matters, and the enhanced for over an array visits elements in the same index order. storageDetails in initActiveStorages is still created before the loop. storages is a fixed static array, so an empty or shifting length is not a concern. Nothing outside these two methods needs to change. A test could check that the discovered storages come back in the same order as before, for example with KeyStoreUtil.loadSlotList stubbed, if that can be done.